When I open a cate from the main page and then go back, or visit another page such as Friends from the left menu and return, the main page is not restored properly. Its tab lists can come back empty, and the red dots for unseen events disappear from the tabs. Returning should show the filled lists, the tab I left, and every pending event dot.

Right now onRetainCustomView calls initDrawerPageController and returns true, so the old page view is reused when the user comes back. That view holds a ViewPager whose adapter was built on the child fragment manager, and that manager went away when the page was left. So the pager's fragments no longer attach and the lists come back empty. Re-attaching the drawers does not fix this. The fix is to return false, so the whole view, drawers included, is built again. The cost is that the user's tab would be lost. To keep it, I save mPager.getCurrentItem() into mStartPagerIndex. The one-time start-tab logic, which checks the index against MainPagePagerAdapter.TITLES.length and then resets it to -1, already applies it, so I only update its comment.

The new tabs have no event dots. Adding the NotificationLoader listener in onResume does not replay events that are already pending. So I call onHasEvent(true) right after addListener to redraw the indicators. It needs a check that it is harmless when there are no events. Tests should cover two cases. After going back from the cate detail page, the lists are filled and the pager is on tab 2. After going to Friends and back, the dots on tabs 1 and 3 are still shown.